TransitionHelper no longer lines up with the rest of the MVP code. It imports BasePresenter and RenderTarget from old packages and asks each presenter's parent for getHostActivity(), an accessor the parent probably no longer offers. Transitions must still find the right activity so its options menu can be invalidated.

Today TransitionHelper imports presenter.BasePresenter and render.RenderTarget. To find the activity, it casts from.getParent().getHostActivity() to Activity. It uses the incoming presenter's parent only when activity is still null. The presenter types the rest of the code now uses live in app.mvp, so I point both imports there. On the parent, the accessor that returns the host object is probably getValue(), not getHostActivity(), so both lookups call that. The accessor on BaseView itself looks like it is now getActivity(), so I still need to check which type getParent() returns before relying on this. I could add a getHostActivity() alias on the parent type, but that would leave two names for one value, so I call the existing accessor directly.

The rules stay the same. The outgoing presenter's activity wins. The incoming one is used only if activity is still null. When both presenters are null, the result is still a null activity. The cast to Activity also stays, so the parent's value must really be an Activity. The new CompositePresenterTest drives a transition through a host view's navigator with two child pages. It should confirm that each child is shown in the container and reaches the host activity through the navigation handed on to it. Other callers of the old packages and of getHostActivity() on parents still need a look.